VideoModel's fields have misleading names. The Gujarati, English and Hindi title accessors actually carry the displayed file name, the thumbnail URL and the video URL. Readers of the grid and player code are misled. The names should say what the values are, and the behaviour should stay the same.

Right now VideoFragment inserts ad rows by setting type 2 and storing "paypal" or "paytm" through setGujaratiTitle. onItemClick then passes getEnglishTitle, getHindiTitle and getGujaratiTitle as the ENGLISH, HINDI and GUJARATI extras to PlayActivity. VideoListLoader fills those same fields with the photo URI, the video URI and the file name, and VideoAdapter loads the thumbnail from getEnglishTitle. So the names have nothing to do with languages. I'm renaming them on VideoModel to title, thumbnailUrl and videoUrl, and every caller has to follow: the fragment, the adapter's bind and its "paypal" check, and the loader.

I'm keeping the intent extra keys ENGLISH, HINDI and GUJARATI as they are. PlayActivity probably reads them under those names, so changing the keys would mean touching that side too, and I still need to check it. The Parcel read and write order also stays title, thumbnail, video, then type, matching the old positions. A test should check that the adapter's paypal/paytm branching still works and that the click extras carry the same values as before.